Restoring the database from a local backup at startup can fail silently. If the copy throws, the user gets no message and the app simply carries on. The backup file is also copied over the live database while a connection to it may still be open, so the restored data may not be what the app reads afterwards. In one branch of the startup check, the info dialog that should appear is never shown. Restores should either work cleanly or clearly tell the user they failed.

In `DatabaseRestoreTask.doInBackground`, the backup file is copied over the current database with two `FileChannel`s. Any exception is printed and swallowed, and `onPostExecute` does nothing, so a failed restore looks the same as a successful one. If `transferFrom` throws, neither channel is closed. The activity may also still hold `databaseHelper`, probably obtained in `checkDatabaseBackup`, while the file underneath it is replaced. Later reads could go through that stale connection instead of the restored file. Separately, in the startup check the inner condition has no else, so when it is false neither the alert nor `showInfoDialog()` appears. I'll add that else so the info dialog still shows.

Before copying, I'll release the helper through `OpenHelperManager.releaseHelper()` and null out `databaseHelper`, so the next `getHelper` opens the restored file. I'll only release it when it is non-null, because releasing a helper that was never taken would unbalance the manager's count. I'll open the channels with try-with-resources so they close on every path. A `failed` field set in the catch lets `onPostExecute` show a short toast saying the backup could not be restored. A boolean field is simpler than changing the task's result type.

The same try-with-resources pattern belongs in the other copy sites, such as the safe-folder backup service. The cloud backup code should stop hiding its errors too. A test should check three things: a corrupt or unreadable backup leads to the failure toast and no restored flag, a good backup leaves the restored data readable through a fresh helper, and the info dialog appears when the inner condition is false.